On the incorrect-documents screen, the user sees which document was rejected and why, but the camera button does nothing. There is no way to retake the rejected photos, so the user is stuck. Tapping the camera button should open the camera flow for that document's required photos and send them. Then the next rejected document should appear, and once every document is fixed the app should restart at its main screen.

The fragment observes `uiState` and fills in the title and description. It already collects the view model's event flow for navigation, but nothing is attached to `cameraButton`. The state carries `requests`, the fields the rejected document needs. So the missing piece is a click handler that navigates to the camera flow with those requests, plus a way to get the photos back. I bind the click inside the `uiState` observer, through the same throttled click helper used elsewhere (`LR1.l`), so it always captures the latest state. The handler passes `requests` as the "requests" argument of `action_incorrectDocumentsFragment_to_camera_flow`.

For the result I use the Fragment Result API. Before navigating, I register a listener on "CAMERA_REQUEST_KEY" so it is already in place when the camera flow returns. It reads the `PhotoResult` list under "KEY_FILES" and hands it to a new `onPhotosTaken` in the view model. That method zips the requests with the photos in order, uploads each paired photo into a `fields[...]` entry, updates the documents, and reloads them through `sendDocuments`, which probably drives both moving to the next document and the final restart. On failure it logs and clears the loading flag. A shared view model or saved-state handle would be heavier than this. The test should shoot a passport photo, then a registration stamp, and confirm that the activity restarts with `ignore_registration_chat`.